The purchasing power education page no longer builds against the shared section display models and rendering code. Its section definitions still use the old argument names for headers, list items and the button. It imports an event consumer from a package that no longer provides it. On detach it calls an unclear method on the presenter's disposables instead of a plain clear. The page should compile and render its hero, header, two lists and button under the app theme. Closing it should report an exit click, and its subscriptions should be released on detach.

The page builds an immutable list of sections: a hero image, a `HeaderDisplay`, a `ListDisplay` with three icon rows, a second image, a second `ListDisplay` with five rows, and a `CtaDisplay` whose action calls `showEmpty()`. Every one of the header, list, item and button constructors is still called with the older parameter names: `headerCopy`, `subHeaderCopy`, `image`, `bodyCopy`, `action` and `cta`. The shared render functions now read `title`, `content` and `icon` off the display models, and `onClick` and `content` off the button model. So these calls no longer line up with the models the renderers consume. The fix is to rename the arguments at each call site. The values stay the same: the same `AffirmCopy.AffirmMark(stringResource(...))` strings and the same `iconPainter` icons.

The icon rename matters beyond naming. The item renderer now passes `item.icon` as `painter =` to `Icon`, and the page builds icons with `iconPainter(...)`. The types should probably agree once the field is `icon`, but I still need to confirm that `ListItem.icon` is typed as a painter. Two rows in the second list have only `content`, with no icon or title. They are the first and last rows. The renderers guard `icon`, `title` and `content` with `?.let`, so these rows should render as bare body text with no empty icon slot.

The handler import points at `handlers.PurchasingPowerEventConsumer`. The actual consumer is `MileZaEventHandler` in `app.ui.compose`. I could rename every use inside the page, but I will import it under an alias with the old name instead. That keeps the rest of the file untouched, and I can drop the alias later. The handler now matches events with `is` checks, and it dismisses through `FlowHostUtil.dismiss(viewModel.page)`. That probably needs the page reachable from the view model, and the presenter's `page` field is moving to `internal`. Dispatching the exit event from the page uses `MileZaEvent.ExitClickedEvent.INSTANCE`. I need to check that this is the right way to refer to that event from here.

For the rendering entry point, I want one small private composable that wraps `renderSections` in `AppTheme` and wires the close button to `uiEventHandler.handle(MileZaEvent.ExitClickedEvent.INSTANCE)`. I could instead inline the theme and callback into the existing composition block that already passes `sections = generateSections`. A named composable, though, keeps the theme and the close wiring in one place and can be previewed on its own. I still need to check how the existing composition block ties into it.

In `onDetachedFromWindow`, the call `presenter.disposables.e()` has an unclear name. The intent is obviously to drop subscriptions before `refWatcher.watch(this, "Page")` runs, and the comment there depends on that order. I will use `clear()` rather than `dispose()`. `disposables` is a `val` `CompositeDisposable` on the presenter. If it were disposed, anything added on a later attach would be disposed at once. Clearing releases current subscriptions and leaves the container usable. The order of the calls stays as it is: clear, then the ref watcher, then `super.onDetachedFromWindow()`.

A test should check that after detach the presenter's composite has no subscriptions left but is not disposed, and that adding a new one still works. A compose test should render the screen and confirm that the header title and subtitle appear, along with each list item's text and the button copy. Rows with no title or icon should show only their body. Pressing close should deliver an `ExitClickedEvent` to the handler, which then tracks `MileZaEduExitEvent` and dismisses the page. Tapping the button should reach `showEmpty()`.